The float-menu page tests each carry their own copy of the login walk-through, toast reading and view-tree search. Other test classes such as the pay, float-menu and start-game tests carry near-identical copies, so any change to the login screens has to be fixed in many places. The menu tests should use the shared test support instead.

Three paths in the menu have no coverage yet. The tests should also cover:
- opening the gift records from the Mine page after a tab switch, where the gift pager must come back on its records page and not blank;
- the rebate rules page;
- the VIP tab when the platform supplies no VIP address, where it should show the game's VIP levels.

Today every test in this class calls `openMenu`, and `openMenu` does a full login by hand. It registers a fresh user named from a static counter and the clock, and sets a fake `sourceDir` so the channel lookup has an APK path. Then it taps "账号登录", fills the two `EditText`s of `LoginPanelView`, dismisses the bind prompt and taps "进入游戏". Finally it waits for `loginSuccess`. The pay and start-game tests do the same thing their own way. The class also defines private `find`, `all`, `collect`, `waitToast` and `toast`. `collect` skips any view that is not `VISIBLE`, and `toast` pulls the `TextView` out of `ShadowToast.getLatestToast()`. All of this is generic.

I will replace the login walk-through with a single `TestHost.login(game)`. I will route view and toast lookups through `Screens`: `view`, `views`, `find(root, text)`, `toast` and `waitForToast`. The other test classes are moving onto the same helpers. That lets me drop the `users` counter, the `LoginPanelView`, `ViewGroup`, `ShadowToast` and `ArrayList` imports, and the local tree walker.

I considered keeping the local `find`/`all` as thin wrappers over `Screens`. They would only add indirection, so I am calling `Screens` directly. `in` becomes a null-guarded `Screens.find(root, text)`.

There is one subtlety. The old `page` took the first match whose `isShown()` was true, and `startingWith` also required `isShown()`. The new `page` takes `Screens.view(window, type)` from the top window down, and `startingWith` drops the `isShown` check. That is only equivalent if `Screens.views` prunes non-`VISIBLE` subtrees the way `collect` did. I believe it probably does, but I need to check its body. If it does not, a hidden tab page or a stale row could be returned first, and tests like the gift detail or coupon pages would assert against the wrong view.

For new coverage in M1, the gift records should be reached the way a user does. That means switching to the menu's "我的" tab and tapping "礼包记录", not tapping the gift page's own inner `TabPagerView` tab. The point is that the gift pager, once re-entered from the Mine page, lands on its records page with content rather than blank. The wait for a `card.detail.GiftItemView` row holding the claimed code pins that down.

In M3, the test taps "返利规则" and asserts that the `WebFloatView`'s `WebView` last loaded `baseUrl() + "float.php/float/box/rebate_guide.html"`. It then goes back through the view's `backButton` field before applying. The M6 test already did this URL wait inline for the VIP page, so I will pull it into a small `assertLoads(url)` and use it for both.

M6 becomes `vipTabShowsVipPageOrVipLevels`. After the VIP URL check, I set `SdkConfig.getInstance().svipUrl` to empty to model a platform without a VIP page. I leave via "我的" and come back to "VIP" so the tab rebuilds. Then I wait for "VIP等级" and compare every text in the `RecordListView` joined with "|": the heading, the "以下为本游戏的充值档位" note, the column headers and the VIP1/6, VIP2/30, VIP3/98 rows from `getGameDetail`.

Comparing the whole sequence catches both missing rows and ordering mistakes, and it depends on the test server's game detail fixture staying as it is. Because `svipUrl` lives on a singleton, I should check that `TestHost.startAndInit` re-initialises it per test. Otherwise the empty value would leak into later tests.